Reading a single integer from the database is handled in several separate ways across the DB classes. HireDB has its own private helper that always reports failures under the one code "907HireDB". HireStateDB repeats the null-to-zero conversion inline, and npcDB still has a long hand-written connection, statement and result-set block for counting a player's children. I want one shared way to read an integer, where a missing row, a NULL value or an error yields 0. Each caller should still keep its own error code, so logs stay as precise as they are today.

HireDB currently has a private leerEntero(sql, valores...) that calls the inherited leer with the hard-coded code "907HireDB". It returns 0 when the value is null and otherwise casts to Number and takes intValue(). HireStateDB does the same conversion by hand in two places, with codes "910HireStateDB" and "913HireStateDB". npcDB's getTotalHijosJugador opens its own connection, prepares the statement, reads a "Total" column and logs "556NPCDB" on SQLException. Its finally block closes the statement and result set but never the connection. The same idea lives in three shapes, and each copy can drift from the others.

My plan is to move the helper into the abstract Database class as a protected method that takes the error code explicitly: leerEntero(sql, error, valores...). Database already provides leer, so this is its natural neighbour. I considered making HireDB's private version protected and keeping the fixed code, but then every other class would log "907HireDB", and the point of the distinct codes would be lost. Passing the code keeps each call site's identity.

In HireDB, every call now passes "907HireDB" explicitly right after the SQL: the MAX(idcontrato) lookup used inside InsertarDatosNuevoContrato, plus getIDContrato, getISHire, getSueldo and siExisteContratoJob. This preserves today's logging exactly. The private leerEntero goes away so it doesn't shadow the shared one. leerTexto stays as it is. HireStateDB's insert and getEstado switch to the shared helper with their existing codes. npcDB's count becomes a single call with "556NPCDB". I drop the column alias because leer returns the value rather than reading a column by name; that is probably how leer already works, but I should confirm it.

On edge cases: MAX over an empty table gives NULL, which becomes 0, so the first new id is 1, the same as before. COUNT never returns NULL. Whether SQLite hands back Integer or Long, both are Numbers, so the cast holds. Tests should pin these down: an empty contrato table produces id 1; getSueldo for a missing contract returns 0; an error logs the caller's code; and getTotalHijosJugador counts only rows with isSon = 1 for that player.